When I let go of the talk button, the other members should be told that nobody is talking any more, so their screens stop showing me as the speaker. Today only the press is checked end to end: nothing confirms that the release reaches the others as an empty "who is talking". Waits for a server reply can also outlive their connection. They can linger until the timeout after a close, or pick up packets from an earlier connection. Each connection should only ever hand out its own replies.

SocketTask keeps one shared replies queue for its whole life. connect() clears it, and every reader thread offers into it, so a reader left over from an old socket can still push packets that a request on the new connection then takes as its reply. close() only nulls socket and out. Anyone blocked in receiveMessage() keeps polling for up to REPLY_TIMEOUT seconds and then fails with "no reply" instead of learning that the connection is gone. Clearing the queue harder does not fix this, because the stale reader can still race it. So I give each connection its own queue, handed to its reader thread. receiveMessage() takes the current queue under the lock and refuses outright when there is no socket. close() puts a CLOSED sentinel on the queue. A waiter that takes the sentinel puts it back before throwing, so every other waiter on that queue fails quickly too. The activity's handling of the key release probably needs a look as well, so that releasing the key gets its reply and the others hear of it.

In the activity test, after ACTION_UP I idle the main looper and expect the other member to be told "|", meaning nobody is talking. That notice comes after the app's own reply, and other packets may arrive first. So I add a helper, broadcaster(), that reads past anything that is not BROADCASTER_INFO and returns the trimmed name. The press check then uses the same helper.